Several views and activities use throwaway local names such as `view1`, `intent1` and `intent3` for inflated layouts and intents. In `ZhixunView.initView()` the inflated layout that gets returned is called `view1`. It should get a name that says what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `initView()`, the code inflates `R.layout.layout_zixun` into a local named `view1`. It looks up the `PullToRefreshListView` through that local, configures the list, and returns the same local at the end. A second inflated view in the method already has a descriptive name, `starCardView`. That makes `view1` the odd one out: the reader cannot tell that it is the root of the returned hierarchy. I'm renaming it to `rootView`, which matches the role it plays, and I'm not restructuring anything. A rename is the smallest change that fixes readability, and it cannot alter behaviour.

The only risk is missing a use. I need to catch the `findViewById` call and the final `return`, and check the method body in between for any other reference to `view1`, for example inside the anonymous listener. The same cleanup applies to the dialog views and intents in the other classes. Nothing observable changes, so there is no new behaviour to test. A successful compile plus the existing list screen still loading is enough.